SchedulerConfig and its nested BackoffValues classes are annotated for AutoValue, yet the outer Builder is hand-written with a public HashMap and the BackoffValues.Builder is empty. We want these classes to compile and work without relying on AutoValue code generation or its dependency.

Right now SchedulerConfig, BackoffValues and BackoffValues.Builder carry @AutoValue and @AutoValue.Builder, so the annotation processor tries to generate implementations. These classes don't match what AutoValue expects. SchedulerConfig.Builder is a concrete final class holding a public HashMap<Priority, BackoffValues> instead of abstract setters. BackoffValues.Builder is an empty abstract class with no setters or build method for getInitialDelay or getConstraints. That mismatch probably either breaks generation or forces the project to carry the processor for nothing. I'm dropping the annotations and the AutoValue import rather than fleshing out the builders to satisfy the processor. The outer builder already works by hand, and the rest of the class, including the delay computation capped by Math.min(delay, maxDelay), does not need generated code.

With the annotations gone, nothing generates AutoValue_ subclasses. So I still need to check that no code instantiates AutoValue_SchedulerConfig or AutoValue_SchedulerConfig_BackoffValues. Any such caller needs a hand-written concrete subclass or another way to build instances. The build file's AutoValue dependency may be removable too. A test should construct a config through the builder and check that the capped delay and the constraints per Priority come back unchanged.